On the wire-transfer form for accounts outside the US, typing a valid SWIFT code followed by a trailing space (for example "FSBKUS33 ") keeps the add button hidden, even though the bank name and account number are filled in. The code is accepted as valid once trimmed, so users who paste or type an extra space get stuck with no way to submit. The button should appear whenever the trimmed SWIFT code has a valid length.

In WithdrawAddWireOutsideUsFragment the visibility check for btnAddWire trims the SWIFT field's text and stores it in swiftCode, and it uses the trimmed value for the emptiness test. The length test, though, reads mViewBinding.etEnterSwiftCode.text.length, the raw text. "FSBKUS33 " is nine characters raw and eight trimmed, so it fails the "neither 11 nor 8" test and the button stays GONE. The emptiness check and the length check disagree about what the code is.

The fix is to run the length test on swiftCode, which the also block has just set to the trimmed text. This avoids a second trim call and keeps one meaning of "the SWIFT code" across the whole condition. Because swiftCode is a nullable property, I compare swiftCode?.length against 11 and 8. Order matters here. The || short-circuits, so the length test runs only after the emptiness test has assigned swiftCode, and the value it reads is always the current one, never a stale one from an earlier pass. Other rules stay as they are: isSubmitting still hides the button, and an empty bank name or account number still hides it. Leading spaces get the same treatment as trailing ones, because trim removes both.

For the test, I open the add-channel route with account_type 1 and wait until the outside-US fragment has a view. Then I fill in bank name, account number and "FSBKUS33 " and assert that btnAddWire is VISIBLE. This pins down that validation goes by the trimmed length.